Several screen tests repeat the same check after recreating a screen: the fragment manager holds the expected number of tabs, and exactly one of them is visible. The copies should live in one shared place, so the check stays identical everywhere and stays easy to change.

In this test, the recreate case clicks radio1, recreates the controller and reads the support fragment manager's fragments. It asserts there are 3, counts those that are not hidden, and asserts exactly one is shown. BusinessTest and SaleBusinessTest carry the same loop, with 4 as the count. I want one static helper in the shared TestSupport class. It takes the host activity and the expected count, since the count is the only thing that varies. Separate helpers per count would just recreate the duplication.

The helper reads getSupportFragmentManager, so it should accept a FragmentActivity. The activities these tests build already call that method, so they probably qualify. Each call site becomes one line, and the Fragment and List imports here become unused and should go. TestSupport gains the Fragment, FragmentActivity and assertEquals imports. What the test pins down stays the same: a recreated screen adds no fragments of its own and keeps one tab visible.